When an image cell is reused for a different message, it keeps showing the previous picture until the new one finishes loading. A slow load from an earlier binding can also finish late and overwrite the correct image. Each cell should show only the image for its current message, with nothing stale shown in the meantime.

Right now the bind code sets the layout params and alpha on imageView, picks either the local uri or the remote uri, and starts a background decode with BitmapFactory. When the bitmap is ready, it posts setImageBitmap through mainExecutor with no check. Nothing clears the old drawable. So a recycled cell shows its earlier image, and whichever load finishes last wins, even if it belongs to an older binding. That also covers the early return when no uri is present: the old picture simply stays.

I'll keep an integer loadGeneration on the holder. Each bind bumps it and captures the value. The posted callback only applies the bitmap if the captured value still equals the current one. Both the bump and the check run on the main thread, so a plain field is probably enough. I'll also clear the drawable before the uri check, so the no-uri path ends up blank too. A test should rebind with a slow first load and a fast second load and confirm the first bitmap never shows.